Our validators take a severity argument, and everywhere in the extended API dialogs it is passed as a bare number: 3 for errors, 2 for warnings. Someone reading a call like `new ValueValidator<String>("Value must be an integer", 3)` can't tell what the 3 means. They also can't tell whether it matches the severity levels the JFace dialog layer uses to show messages. We want every validator's severity in these dialogs written in a self-explanatory way, tied to the JFace message severity it represents. Behaviour should stay exactly the same: errors stay errors, warnings stay warnings.

In this file the value-specification validators are built with a hard-coded severity of 3. That covers the integer regex check ("Value must be an integer"), the integer and real range checks ("Value doesn't fit to …"), the real-number regex check ("Value must be a real"), the list size check, and the string length check built by createStringLiteralValueValidator. Other extended-API classes do the same with NotNullValidator and ValueValidator, using 3 for mandatory fields and 2 for the "Filter isn't valid" pattern checks. The numbers work, but only by matching JFace's IMessageProvider levels: ERROR is 3 and WARNING is 2. Nothing in the code states that link, so a reader has to know it, and a typo such as 1 or 4 would still compile and quietly change how a message is shown.

The direct fix is to pass IMessageProvider.ERROR and IMessageProvider.WARNING wherever the literals appear, and to import org.eclipse.jface.dialogs.IMessageProvider in each file that needs it. I prefer this to defining our own severity constants or an enum on the validator classes. The values end up in JFace message areas anyway, so the JFace constants are the real source of truth, and a second set of names could drift from them. Changing the validator constructor signatures would be a larger API change than the readability problem justifies.

Every 3 maps to ERROR and every 2 maps to WARNING, so the int values passed are identical and runtime behaviour cannot change. The filter fields in DataElementPrototype_ExtendedApi and SwcToSwcSignal_ExtendedApi are the warning cases; everything else here is an error. I will not touch the regexes, the messages or the isValid logic. That includes the quirks noted in the comments, for example the null-type string validator putting "null" into its message. The same literal pattern probably appears in further extended-API classes beyond the ones I am editing now, so I should search the project for validator constructors that still receive a bare 2 or 3 and convert them too. Otherwise the codebase ends up half-migrated.

Because the compiled constant values are unchanged, existing tests should pass as they are. If we want a guard, a small test can build the integer and real validators for a type, feed them a non-numeric string and an out-of-range value, and assert that the reported severity equals IMessageProvider.ERROR. A filter validator given an invalid pattern should report IMessageProvider.WARNING.